SettingsView still treats the system status and the loading signal as if they came from Java. It calls getter-style methods on the status and accepts a nullable Boolean for loading. The status model and the loading streams are now Kotlin with non-null types, so this view needs to match them again. It should compile against those types, and its toggle behaviour should stay the same.

Today updateView sets each toggle's activated state from method calls on the status: isServiceEnabled(), isRemoteQueuingEnabled(), isSufficientSeat(), isBreakTime() and isCallAssistEnabled(). The status class probably now exposes these as Kotlin properties, so I switch to property access. The `systemStatus?.let` guard stays, so a null status still leaves every toggle as it was. loading() returns Consumer<Boolean?>, and its comment says a null value matches neither branch of the `when`.

The related relays and lambdas elsewhere are being narrowed from Boolean? to Boolean, so I narrow the consumer to Consumer<Boolean> to match the presenter interface, which I still need to update. I considered keeping the nullable type for safety, but it no longer matches the upstream types. With a non-null Boolean, the null case and its comment become dead, so the `when` reduces to true and false. A test should check that each button's activated state follows its status property, that a null status changes nothing, and that loading(true) and loading(false) still switch the view correctly.